Struck-through prices across the app, such as original, market and demand prices, lose their other text rendering flags because the strike-through wipes them out. The strike-through should be added on top of whatever paint flags the view already has, so nothing else is lost.

In this adapter, getView calls vh.tv_price_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. The existing comment already says the problem: setFlags replaces the whole flag set. Any other flags the paint carried are cleared, leaving only strike-through. Those could be anti-aliasing or flags from the layout. The same pattern runs through the other adapters, activities and dialogs. The Kotlin adapters do it by assigning paint.flags or paintFlags directly.

The fix is to OR the strike-through bit into the current flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I'd use the TextView setter and not mutate the paint behind the view's back, so the view can react to the change. Because of the OR, running it on every bind of a recycled row is harmless. Nothing here ever clears the strike-through, so rows that don't need it aren't a concern. The comment needs rewording to match, and every call site gets the same change. A test should check that a preset flag survives and that strike-through is set.